ScrollListenerWebView does not reliably see the touch gestures made on it, so its scroll listening misses events. It should observe every touch event that reaches the WebView, while scrolling and other touch behaviour stay the same as in CommonWebView.

Right now the class overrides onInterceptTouchEvent, switches on getActionMasked to log ACTION_DOWN and the other actions through Debug.b, and then returns super.onInterceptTouchEvent unchanged. The intercept hook is a ViewGroup callback that only runs while a touch is being routed to children. Once a gesture is being handled by the view itself, later events probably no longer pass through it, and a WebView usually handles touches itself. So the observation is incomplete and move or up events are likely missed.

dispatchTouchEvent sits on the path of every event delivered to this view, whoever ends up consuming it. I move the same switch there and return super.dispatchTouchEvent(ev) so the behaviour is unchanged. I keep it observe-only and do not override onTouchEvent, because that could be skipped if a child consumes the event. A test should check that down, move and up in one gesture are all observed and that the return value matches the superclass. The log text still says "onTouchEvent", which is a bit misleading, but it is harmless.